The three position calls in ApiService (technician position, home position and the already-scored check) return an unclear `l_2` type instead of RxJava's `Observable`. Callers must work with a nonstandard type. These interfaces should declare plain `Observable<JsonObject>`, consistent with the rest of the networking code.

Right now `PositionApi` declares its three POST methods as returning `l_2<JsonObject>`, imported from `io.reactivex.l_2`. The file already imports `io.reactivex.Observable` and `Schedulers`. The same odd type is spread across the other Retrofit interfaces too, such as IFollowup, IApplex, IEntertainment and the TAE/2FA services. The upsell repository also registers an `l_2.FACTORY` call adapter ahead of `RxJava2CallAdapterFactory`. I want every service to rely on the standard RxJava2 adapter, so I am switching all of these return types to `Observable` together and dropping that factory registration. Whether `l_2` can be deleted entirely still needs a look.

In this file the work is to change the three return types and remove the `l_2` import. It is important to check how ApiService builds its Retrofit instance. If it registers `l_2.FACTORY`, that line must go. If it lacks `RxJava2CallAdapterFactory`, that factory must be added. Any callers that relied on `l_2`-specific methods probably need adjusting. A test should confirm that each position call yields an `Observable` emitting the parsed JsonObject, with the "lat"/"lng" fields intact.